The main screen's sound grid does not work with the standard androidx RecyclerView. The sound adapter extends and overrides RecyclerView members with unclear single-letter names, so the library never calls it to create, bind or count items. We want the grid to show one tile per sound, where a tap plays the sound and a long press opens the sound's context menu. We also want the grid readable through the normal RecyclerView API, so the app can be launched and checked under Robolectric.

Today SoundAdapter extends RecyclerView.g and overrides d, c and a. SoundViewHolder extends RecyclerView.d0, and binding sets the listeners on holder.a_5. The intent is clear from the bodies. d inflates R.layout.sound_item with attachToRoot false and wraps it in a SoundViewHolder. c looks up the sound at the position, binds it, and attaches PlaySoundListener and ContextMenuListener. a returns sounds.size(). But the androidx RecyclerView asks for onCreateViewHolder, onBindViewHolder and getItemCount on an Adapter, and exposes the row as ViewHolder.itemView. Against the real library these names do not line up, so the grid stays empty or does not compile.

I will rename in place to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and itemView, and keep the bodies unchanged. I considered leaving the odd names and adding forwarding overrides that call them. That would leave two sets of entry points and keep a_5 alive, so a straight rename is cleaner. The class comment that names a() also needs updating.

Behaviour has to stay the same in a few places. The list is held by reference, so getItemCount follows later changes to it. Each bind replaces both listeners, so a recycled view acts on its current sound. The cast to SoundViewHolder in onBindViewHolder stays because the adapter is used raw. SoundViewHolder's constructor probably passes the view to super, and that still needs a look. ContextMenuListener moves to PopupMenu in the same sweep. Tests should lay out the grid and check that getItemCount matches the list, that each item view carries its title, that a tap plays the sound, and that a long press shows the popup.